The LandaZa feature code no longer compiles against the updated card models. The card availability state now exposes its availability and connection flags as properties rather than functions. The card-feature enum used to detect LandaZa support is now a different type from the activation one this code imports. The binding-action logic and the feature detection should work against the current models. Their behaviour must stay the same: unknown status first, then unbind when connected, otherwise bind.

Right now toBindingItemType calls availableToProcess() and connectedToLandaZa() as functions on CardAvailabilityState. hasLandaZaFeature checks the card's feature list against ActivationCardFeature.LANDAZA_AVAILABLE.name. With the model changes, those members are probably Kotlin properties now. The activation model package also provides the feature enum as CardFeature2. So I switch the calls to property access and point the import and the lookup at CardFeature2. There is already an import of ru.valrilix.api.qw.cards.v1.models.CardFeature from the API models. I keep CardFeature2 separate instead of reusing that one, because the string we compare against has to come from the activation model's names, and the two enums may not share the same constant names.

The order of the checks must not change. As the comment says, a card that isn't available to process gets MIR_PAY_UNKNOWN_STATUS even if it's connected. The connected check still applies only inside the else branch. I also need to confirm that CardFeature2.LANDAZA_AVAILABLE.name gives the same string the backend puts in features, or detection will silently stop matching. Other places that call ActivationCardFeature or the old function accessors probably need the same update. A test should pin three cases: unavailable-and-connected maps to unknown status, available-and-connected maps to UNBIND_MIR_PAY, and available-and-not-connected maps to BIND_MIR_PAY. It should also check that a card whose features contain the LANDAZA_AVAILABLE name is detected.